PhotoTextRepository's insert method is called insertPhoto and its DAO field is called photoDao, but both deal only with photo text rows. The repository even carries comments warning about this. Rename them so the names match what they touch, and update callers so the naming is consistent.

Right now PhotoTextRepository takes a PhotoTextDao but stores it as photoDao. Its insertPhoto forwards a PhotoTextDB to insertPhotoText. The class needs KDoc comments to explain that the names lie. I'd rather fix the names than keep documenting the mismatch, so I'm renaming the constructor field to photoTextDao and the method to insertPhotoText. That matches the DAO's own method and the other repository methods, which already say "PhotoText". Once the names are right, the apologetic comments can go.

Renaming insertPhoto breaks its callers. InsertPhotoViewModel and PhotoTextViewModel both call repository.insertPhoto, so they need to call insertPhotoText instead. For consistency, I'm also renaming their local photoDao to photoTextDao. The view models' own public insertPhoto functions keep their names, so UI callers don't change. Behaviour is identical, so there is no new test logic. The build compiling, plus any existing insert tests still passing, is enough. I should still search the project for other insertPhoto callers on this repository.